The cloud-platform view interfaces use single-letter method names such as a and b, overloaded only by parameter type. This makes it hard to tell which callback a presenter is firing, for example a points refresh versus an error. The callbacks should have descriptive names so presenters, activities and tests read clearly.

In the collection edit activity, the view methods are a(), a(CameraCloudPlatformError) and a(List<CloudPlatformPointsBean>). The row click handler toggles the selected id and then calls a(points) to redraw. Inside the activity, that call is legal only because overload resolution picks the list version. ICameraCloudPlatformView has the same problem. It has several a and b overloads that differ only by argument type, for instance a(Object) versus a(List) and b(Object) versus b(List). Passing the wrong argument type would quietly call the wrong callback.

I will rename the meanings I am confident about. These are showError, showPoints, showCruiseMode, showScheduleMode, showFailure, showTimeout, showCruiseEnabled, showTimeRanges and showAudioEnabled. I will leave a() on the edit view and c/d/a(int) on the platform view as they are for now, because their purpose is still unclear. The interfaces, the presenters' message handling, both activities and the test stub PlatformView all have to change together. Other implementers probably exist as well and still need a look. Tests should keep checking that the 7001/7002 messages deliver the model's list through showPoints.